The cart code is written against cryptic RxJava aliases like `c_2`, `u` and single-letter operator methods. This makes the combining function and the streams around it hard to read and maintain. They should use the standard, readable RxJava 2 types and operators, with unchanged behaviour.

Today AppendListFunction implements `c_2<Selection, List<String>, Selection>` and overrides `a(t1, t2)`. LoadCartUseCase passes it to `u.K(...)` to combine the loaded Selection with the product-name list. The names are opaque, so I switch the function to `io.reactivex.functions.BiFunction` and rename the override to `apply`. I keep the body as is: it still overwrites each product's saved flag and mutates and returns t1. The singleton INSTANCE and the private constructor stay.

This can't be done in this file alone. Every caller has to move to the standard types at the same time, or the argument to the combining call no longer matches: `Single.zip` expects a BiFunction. So LoadCartUseCase, StoreDetailsFunction, FilterFunction, the SearchService interface and CartRepositoryImpl move to Single, Completable, Observable and subjects in the same pass. The remaining `b.d.a.k.t0` helper is left alone for now; it still needs a look. A test should zip a Selection with a name list and check that the flags come out the same as before.